The reserve tab tests in MyPageJobsTest assume the member holds exactly one ticket, Mina's. The test data now also gives the member a second ticket, Sora's "Coaching 2 sessions", which the 내 이용권 screen already lists (issue 78.3). The tests should check that the reserve tab shows Sora's ticket too. Cancelling Mina's booking should leave Sora's ticket in place rather than empty the list. Tests that look up "the" reservation should pick out Mina's by name. This keeps the suite checking the real multi-ticket case instead of failing or passing for the wrong reason.

Several tests in this class read the reserve tab's data through `vm.etmsMyReservationList` and treat it as holding one reservation. The booking test reads the server's `etmsMyReservationListRequest(1, 10, null)` and calls `single()`. The cancel test and `m16_rule_aSessionNoLongerReservedCannotBeCancelled` call `single()` on the view model's list. The first reserve-tab test cancels the one "reserved" session and then waits until the list is null or empty, asserting that it is. All of these assume Mina's ticket is the only one.

That assumption no longer holds. Per issue 78.3, 내 이용권 lists a second ticket, Sora's "Coaching 2 sessions". The reserve tab should show the same set of tickets, so the fake backend's reservation list probably carries both. With two entries, the bare `single()` calls throw, and the empty-list expectation after cancelling is wrong. I only plan to edit this test file, so I assume the fixture data already includes Sora and the tab already renders it. I should still confirm that by looking at where the fake server builds its reservation list.

The lookups should be `single { it.counselorName == "Mina" }`. One option is `first()`, but that would quietly depend on list order, so it would depend on how the server sorts tickets. Another is filtering out Sora wherever the list is read, but that hides her ticket instead of acknowledging it. Selecting by counselor name says which ticket each test is about. It still fails loudly if Mina's ticket is missing or duplicated, which `single` with a predicate guarantees.

In the first reserve-tab test, I add an assertion that "Coaching 2 sessions" appears among the tab's texts, next to the existing "1회", "3회 더 예약할 수 있어요." and "D-" checks. That pins down the point of 78.3: the reserve tab lists what 내 이용권 lists. After the cancel dialog's positive button, the settle condition and the assertion change. The list, mapped to `counselorName`, should become exactly `listOf("Sora")`. That is stricter than "not empty": it proves Mina's ticket went away, Sora's stayed, and no duplicate or stray entry came back.

There are edge cases to keep in mind. The ended-tab check right after the cancellation expects no ended sessions and no recommendation heading. Sora's ticket must not contribute an ended session there. That probably holds if her ticket has no past sessions, but I'll keep the existing assertion and watch it. `m16` still waits for a non-empty list before picking Mina's. With Sora present, that wait can be satisfied early, but the predicate-based `single` still targets the right reservation, provided both arrive in one response. The cancel call there uses session id "cs-r-1", which is Mina's session, so it stays as is.

The resulting tests should pin down the following. The reserve tab shows both tickets. Booking Mina's second session records the chosen `timeFrom` on Mina's ticket in the server's list. Cancelling a booked session is scoped to Mina's ticket. A non-reserved session stays uncancellable regardless of how many tickets exist.